The mod now has five new processing machines: the hydraulic press, lesser infuser, deep fryer, industrial grinder and spinning wheel. Their blocks, menus and machine logic are in place, but the game does not yet know the block-entity type for any of them. Until it does, a placed machine cannot keep its inventory or run recipes, and its GUI cannot open. Each machine should get a registered block-entity type under its own id, linked to its own block, following the pattern already used for the kiln, floatation bin and archaeology station.

The tile-entity registry class holds one RegistryObject per machine on the TILE_ENTITY_TYPES deferred register. Each entry goes through TileEntityType.Builder.func_223042_a with the tile's constructor and the matching BlockInit block, then finishes with func_206865_a(null). That covers KILN, FLOATATION_BIN, ARCHAEOLOGY_STATION and the alloy furnace, whose import sits at the top. The five new tile classes call TileEntityInit.X.get() in their constructors, for example DeepFryerTileEntity passing TileEntityInit.DEEP_FRYER.get(). The deep fryer, industrial grinder and spinning wheel blocks take TileEntityInit references directly as ModFacingMachineBlock arguments. So the new fields are required for this to compile at all, and also for the types to exist at runtime.

I will add five fields in the same style, with ids that match the block and container registrations: hydraulic_press, lesser_infuser, deep_fryer, industrial_grinder and spinning_wheel. Each supplier binds the constructor to BlockInit.HYDRAULIC_PRESS.get() and so on. I am keeping the inline builder and not adding a helper method. Nine entries that are all one line each do not yet justify a helper, and keeping the shape identical makes any mismatch easy to see. The valid-block set is only the one block per type, as it is for the existing entries.

There is a circular reference between the two init classes, and ordering matters. BlockInit hands the RegistryObject itself, not a resolved value, to ModFacingMachineBlock. The TileEntityType supplier calls BlockInit.X.get() only when the registry fires. The tile constructors call .get() only when a tile is instantiated. Because of that, class-load order between BlockInit and this class should not cause a null, as long as blocks register before tile-entity types. They probably do, since that is Forge's usual registry order, but I should still confirm it. The generic on each RegistryObject must match the tile class exactly. Otherwise the .get() passed into the ModRecipeMachineTileEntity super constructor will not type-check.

Other pieces still need a look. The screen registrations on the client probably need entries for the five new container types. Each new id needs its blockstate, models, lang entries and loot tables. The RecipeSerializerInit types that the tiles reference (DEEP_FRYER_TYPE, HYDRAULIC_PRESS_TYPE, SPINNING_WHEEL_TYPE and presumably the others) must exist. The LesserInfuserTileEntity and IndustrialGrinderTileEntity classes must exist as well.

A test should confirm that after registration each of the five ids resolves to a TileEntityType. Each type's valid block should be the matching BlockInit block. Placing each block should create a tile of the expected class, and that tile's getType() should equal the registered type. It is also worth checking that the slot counts the tiles declare line up with the containers. The deep fryer declares 2 slots, the press 3, the spinning wheel 5. A save-and-reload round trip should keep each machine's inventory.